EditVideoView keeps a static helper, setRenderOnly, that only forwards to setLoaded. Its name says nothing about the loaded flag, so the stop path in the playback callback reads as if it did something else. Remove the misleading alias so that callers express directly what state they change.

Right now setRenderOnly(view, loaded) just returns setLoaded(view, loaded). The only call site I need to handle is the playback-state callback. When the state is 3, which the comment calls a stop, that callback invokes setRenderOnly(EditVideoView.this, false) and then calls onStop on the playback listener if one is set. The name "render only" hides that the callback actually clears the loaded flag, and anyone reading the stop branch has to chase the alias to learn that. Calling setLoaded directly makes the intent obvious and keeps the behavior the same, since the wrapper added nothing.

I'm leaving the neighbouring setPaused wrapper, which forwards to setLocked, alone for now. It has the same shape, but it isn't part of this cleanup. Before deleting the helper I still need to search the project for any other callers of setRenderOnly, because it's public static. Behaviorally nothing should change: on state 3 the view still ends up not loaded, and onStop still fires. A test could assert exactly that.